In MaintenanceManager a few local and parameter names describe their values wrongly. The setter's parameter is the misspelled `pailing`. Each source entry in the loop is called `brand`, and its nested parameters object is called `info`. Rename them so the names match the data, with behaviour left exactly as it is.

Right now `setPaiLiang` takes a parameter named `pailing` and assigns it to the `paiLiang` field. Nothing breaks, but the misspelling is easy to misread next to the field. In the loop over the response's `data` array, each element is cast to a JSONObject called `brand`. Its "parameters" object is removed into `info`, `putAll` copies that into the element, and the element is stored in `params` under its "sourceId". The element is a maintenance source entry, not a brand, and `info` hides that it is exactly the "parameters" object that the comment describes. So I rename them to `source` and `parameters`, and the setter argument to `paiLiang`, to match the field.

This is purely local renaming. The calls, their order, the keys ("parameters", "sourceId"), and the precedence where values from parameters win on shared keys all stay the same. No other code can see these locals, so no callers need to change. A null "parameters" would still hit `putAll` just as it does now. I am not touching that. A quick test should confirm that flattened entries still land in `params` keyed by sourceId, and that parameter values override top-level ones.